Across the ad adapters, the `onCreate` override names its parameters inconsistently, and none of the names say what they carry. Some use scene/placementId/adId/params and others key/size/type/object. SDK callbacks also use bare names like `i`, `s` and `b`. The parameter names should be uniform and descriptive everywhere, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the rewarded-video adapter, `onCreate` takes (context, scene, placementId, adId, params, listener) and passes them straight to `super.onCreate`. The toutiao banner and native adapters use (key, size, type, object) for the same positions. `onError(int i, String s)` forwards `s` to `onAdLoadFails`. `onRewardVerify(boolean b, int i, String s)` only stores `b` in `rewardVerified`. The names vary from one adapter to the next, and they hide what the SDK passes in. I'm renaming them to platform, adType, tag and conf. I'm using code/message for errors and rewardVerify/rewardAmount/rewardName for the reward callback.

This is a rename only. Argument order, types and the `super` call stay the same, so no caller or base class is affected. Overrides match by signature, not by parameter name. The same rename goes into the other toutiao adapters (splash, full-screen, native interstitial, banner, native) and the unity ones. Comments that mention "params" become "conf". In the native interstitial, any body use of `params.optString` becomes `conf.optString`. Fields such as `this.adId` are unrelated to the parameter names and stay as they are. A compile is the main check. An existing load/error/reward test should pass unchanged.